The certificate layer can't yet write the certificate database, and it can't serve the store code that manages it. A table entry can only be a bare certificate, so there is no way to attach a label or to mark a client certificate whose key the store holds. Certificates can be compared only by issuer-to-subject linkage, not as the same certificate or the same subject and key. Names can't be broken into readable fields for display, or rebuilt as DER content. Without this, certificates can't be saved, deduplicated or shown to users.

Today compareRecords ignores its mode and always checks whether the issuer of a (seedChunk) equals the subject of b (nextBlock). That is enough for chain building but not for a store. createTableFlagged feeds every entry straight to parseCertificate, so an entry must be a raw certificate. The resulting Block carries no record type and no parsed issuer name. Nothing here turns a CodeBook name into per-attribute text or back into DER.

For compareRecords I am keeping mode 0 exactly as it is and adding two modes. Mode 1 ORs the differ results for the subject (nextBlock) and the public key bits (digestChunk), which answers "same identity and key". Mode 2 compares chunkSet.chunks[0], the whole certificate, which answers "same certificate". Since differ already returns 0 or 1, ORing keeps the result in that range. I am also adding a small equalRegion helper that ORs differ over n chunk pairs, so callers can compare runs of chunks without looping themselves.

For labelled entries I considered a parallel array of types beside the entries. That would change what every caller passes. Instead, encodeComposite wraps the certificate, label and type in one DER SEQUENCE through the existing decodeAll template machinery, using the COMPOSITE template "S{Ic*tXc}". The type goes in as an INTEGER from BigInteger.toByteArray, so type 0 still encodes as one zero byte. createTableFlagged then tries decodeStream with the same template. On success it reads the type with decodeInteger and continues with the inner certificate. Otherwise the entry is treated as a plain certificate with type 0. This keeps old callers working. The risk is that a plain certificate must not match the template. Its first element is a SEQUENCE, not an INTEGER, so it probably won't, but a test should confirm it. type[0] has to be reset on every iteration so one composite entry does not colour the entries after it. Each block also gets its issuer decoded into nameBook, which means Block needs nameBook, typeFlags and variant. Nothing here fills variant, so it stays 0.

For display, buildNodes makes one chunk per NAME_PARTS index. It takes the first value of each known attribute type, matched by the hex of the OID, and converts it with chars. Text in a BMPString (tag 0x1E) is read as UTF-16BE and everything else as UTF-8. Unknown types, values whose header fails to parse, and repeats after the first are skipped. Attributes the name lacks stay with null data. findAttributeValue re-encodes each AttributeTypeAndValue with "S{Oc*t}" and wraps each RDN in a SET (0x31). The output is the name's content without the outer SEQUENCE.

Other places also change. ChainBuilder.buildChain runs createTableFlagged and writes the certificates into a PKCS#12 store with an empty password, each under its label. Block's field comment needs to describe the new fields. The other new pieces, such as the library-name lookup and Dictionary's fields, belong to the same store work but don't touch this file's logic.

Tests should cover several points. compareRecords in all three modes, including mode 1 with the same subject but a different key, and mode 0 unchanged. An encodeComposite round trip through createTableFlagged, checking typeFlags (with bit 2 set) and that chunkSet holds the inner certificate. A plain certificate mixed in after a composite entry, to check it gets type 0. buildNodes on a name holding a BMPString, a repeated attribute and a missing one. findAttributeValue output matching the content octets of the original subject DER. equalRegion returning 1 when any single pair differs.